The inflated-view popups (frequency picker, ring picker, action sheet, time picker, timer mode pickers and the others) all reach their root view through an awkwardly named `getView2()` accessor on `BaseInflatedView`. That accessor should be the plain `getView()` everywhere, so the base class and its subclasses read consistently.

Today `FrequencyPickerDialog` calls `getView2()` to look up `uc_pop_frequency_picker_btnCancel` and `uc_pop_frequency_picker_lstView`. It also passes the result to the `PopupWindow` constructor in `show`. The other `BaseInflatedView` subclasses do the same. The odd "2" suffix is unclear. It probably existed to avoid clashing with a `getView` somewhere, but it leaks into every caller.

I'm renaming the accessor on the base class to `getView()` and updating every subclass in the same change. A leftover `getView2()` call would not compile. I'll search the whole project for remaining uses, including the files I haven't opened yet. I'll also check that a `getView()` with no arguments doesn't collide with or accidentally override an inherited method of that name in the base class hierarchy.

The behaviour should be unchanged. Each popup should still inflate its layout, find its buttons and other views, and show full-screen. A build plus opening each picker once is enough to confirm it.